Reconfiguring an audio processor takes effect at once. Calling configure while audio is still being processed switches the processor's active formats and its active state straight away, so buffered audio in the old format can be handled as if it were in the new one. A new configuration should only be staged by configure and should take effect at the next flush, which is the defined point for switching formats.

Right now configure writes inputAudioFormat and outputAudioFormat directly. flush then copies those into pendingInputAudioFormat and pendingOutputAudioFormat, so the "pending" pair only mirrors what is already live. This is backwards. A mid-stream configure swaps the live formats before earlier input has been drained. The fix reverses the direction. configure stores the onConfigure result only into the pending fields, and flush promotes pending to active just before onFlush runs. That way onFlush probably sees the new formats when it resizes its state.

isActive also has to follow the pending output format. configure returns isActive() ? pendingOutputAudioFormat : NOT_SET immediately after storing it, and the caller expects that answer to reflect the configuration it just asked for. Basing isActive on the active format would report the previous configuration. I still need to check whether the rest of the class, or subclasses, read inputAudioFormat versus the pending fields in ways that assumed the old direction.

Tests should cover several cases. After configure without a flush, the active formats stay unchanged while isActive and the return value reflect the new configuration. After flush, the active formats equal the pending ones. An inactive onConfigure result yields NOT_SET.